FixMonitor is meant to be the single holder for the fix-check timer, its tasks and its handlers, but its fields are declared with types that don't match what the rest of the GPS code stores in them or calls on them. The fix-check and signal timers can't be wired through it reliably. Its field types should match the task and handler objects the callers actually use.

Right now FixMonitor pulls FixCheckTask, FixPrefs, FixState and SignalStatus from a util package. Its callers expect something else. Initialization creates a FixStateTimerTask, stores it in fixPrefs and schedules it on fixTimer. It then stores a FixCheckHandler in fixState. The timer tasks in utils send what = 1 messages to FixMonitor.fixState and FixMonitor.signalStatus and call sendMessage on them. So fixPrefs has to be a FixStateTimerTask and fixTask a SignalTimerTask. fixState has to be a FixCheckHandler and signalStatus a FixTimerHandler, all imported from utils.

I'm keeping the field names, even though fixPrefs and signalStatus now read oddly. Renaming them would touch every caller for no behaviour gain. The reset method and the Looper-less handler stay as they are. I should still check whether anything else uses the old util types through these fields. Initialization schedules the task 1000 ms ahead but assigns fixState only afterwards, so that ordering deserves a look. A test should check that a scheduled FixStateTimerTask delivers what = 1 to FixMonitor.fixState. It should also check that calling init again leaves only one fix-check timer running.